The status enum nested in Resource is called Status2. The name is unclear and the doc comment has to point to it. It should simply be Resource.Status, with the same SUCCESS, ERROR and LOADING values. Every caller, including the mapper tests, should use the new name so the project still builds.

Resource keeps its state in a public field typed as the nested enum Status2, and its constructor takes that enum. The enum holds SUCCESS, ERROR and LOADING, which NetworkLiveData, the mappers and the tests compare against. The "2" suffix says nothing to a reader. I'll rename the enum to Status. A deprecated alias is not an option, because a Java enum cannot be aliased. Keeping both enums would split the equality checks the mappers rely on.

Every reference breaks at compile time, so the build lists them all. That covers the field, the constructor and the loading() factory, but not the doc comment. Outside Resource it covers ResponseMapper, DataMapper, MessageMapper, LoadingMapper, PaymentTransferRequest's SuccessMapper and NetworkLiveData. The test helpers in BankVerificationCodesTest and TransferOutcomeTest also need updating. Anything that persists or serializes the enum by name probably still needs a look, though the constant names themselves do not change. Behaviour should not change, and the existing tests should pass once they are updated.